Each screen's view model publishes one-off UI events, mostly navigation, through a bare shared flow, and every handler pushes into it with a raw `tryEmit`. Nothing in the handlers marks that field as the screen's event channel rather than just another flow, and the emit call is a low-level flow detail repeated at every site. We want the events field to have its own named type with a plain "send an event" operation, used by every handler. Delivery must not change: same buffering, same dropping when full, and collectors still subscribe as before.

Right now `SchoolSyncRunner` declares `events` as a `MutableSharedFlow<Object>` built with no replay, an extra buffer of 64 and `BufferOverflow.DROP_OLDEST`. In `ScreenActionHandler`, each branch that navigates builds a `UiEvent` around a route, such as `NavigateEvent`, `EntityRoute`, `ResultRoute`, `ProgressRoute` or `MemberRoute`, and calls `tryEmit` on that field. A few branches first copy the field into a local typed as `MutableSharedFlow`: `learningEvents`, `progressEvents` and `eventChannel`. So the handler is written against the generic flow API rather than against an idea of "the screen's events".

What I want is a small type that names this role and gives it a `send` method, while still being a `MutableSharedFlow` so that whatever collects `events` keeps working unchanged. Delegating the whole `MutableSharedFlow<Any>` interface to a wrapped instance does that in a few lines. `send` then just forwards to `tryEmit` on that instance and returns its boolean. I'm choosing delegation over a fresh channel or a suspending `emit`. A real `Channel` would change how delivery works: it would deliver to a single consumer and keep events while nobody is collecting. A suspending send would not fit these handlers, which run synchronously in `invoke` and cannot suspend. Forwarding to `tryEmit` keeps the exact semantics the callers rely on today.

Because the wrapped flow is built with the same arguments (0, 64, `DROP_OLDEST`), behaviour at the edges is unchanged. With no subscribers and no replay, an event sent through `send` is dropped, exactly as with `tryEmit` now. When the buffer is full, the oldest event is discarded and the call still reports success. None of the call sites looks at the return value today, and they won't afterwards either. In the `classMember` branch, a null member still does nothing.

Several things have to change together. The field in `SchoolSyncRunner` becomes the new type, wrapping the same `SharedFlowKt.MutableSharedFlow(...)` call, and that file needs the import. In `ScreenActionHandler`, I swap the `MutableSharedFlow` import for the new one. I retype the three locals and replace every `tryEmit` on `events` with `send`. That covers the role, browse, catalog, learning, progress and class-detail branches. `MutableStateFlow` and `Flow` are still imported for other uses, so they stay. The field's static type moves from `MutableSharedFlow<Object>` to a subtype of `MutableSharedFlow<Any>`. Code elsewhere that collects `events` or passes it on as a `Flow` should still compile, but I still need to check those users across the project.

I'm leaving `messages` as a plain `MutableSharedFlow<Object>`. It carries a different kind of traffic, and this task is only about the navigation-style events on `events`. I'm also not renaming `UiEvent` or changing its constructor arguments, including the trailing `62`. Those stay exactly as they are at each call site.

A test should build a view model subclass, start collecting `events`, and invoke a few of the handler branches. It should assert that the expected `UiEvent` wrapping the right route arrives, for example a `MemberRoute` carrying the member uid, role code, school uid and class title from `args`. It should also check that `send` returns true with and without a subscriber, and that more than 64 unconsumed sends drop the oldest. Finally, it should confirm that a null class member emits nothing.